The Robolectric tests carry internal tracking codes such as "J1" in class comments and "(E10)" or "(E5)" in the descriptions passed to AppHost.waitFor. These codes mean nothing to a reader of the tests or of a timeout message. The tests should describe themselves in plain words, with no change to what they check.

LaunchTest starts with a Javadoc that opens with "J1:". Its waits name "the contacts sync (E10) and the Create tab" and "the settings (E5)". Those wait descriptions probably show up in the failure text when a condition is not met within the 10000 ms limit. So the opaque codes reach whoever reads a failing build, and they point to a numbering scheme that the test code itself does not explain. CreateHappyTest has the same habit, with "J19-J22", "J20", "(E45)" and similar, so the cleanup has to cover every test file that uses these tags, not just this one.

I could add a legend that explains the codes, but that would keep an indirection the tests don't need. Each message and most comments already say in plain words what they refer to. The better choice is to drop the codes and any comment that is only a code, and, where a comment leans on a code for its meaning, reword it so it still says something. Only strings and comments change. The Callable conditions, the timeouts and the assertions stay exactly as they are. The existing tests should still pass unchanged, and no new test is needed.